In the messenger adapter, the group "seen by" row is built in several places from each message's caption, which holds underscore-separated indices into the users list. The local names in those blocks are `avatarName`, `mUsers` and `aSplit`. They suggest an avatar file name and a member field, so a reader has to trace the code to learn what is being parsed. The names should say what the data is. Nothing users see should change: the same caption must produce the same seen-avatar row, for every row type. The no-op dialog click listener's parameter names are equally terse and should be clearer too.

Each view type in the messenger adapter that shows a seen-users strip has the same block. It sets a horizontal `LinearLayoutManager` on `seenUsersView` and reads `messages[position].caption`. If the caption is not null, it splits it on "_", skips empty pieces, and turns each piece into an index into `users`. For each index it creates a `StoryEntry` carrying that user's `imagePath` and appends it to a list. It then builds a `UserSeenAdapter` over that list and sets it on the view. The caption here is not a caption in any visual sense. It is an encoded list of indices of the users who have seen the message.

The trouble is purely one of naming. `avatarName` reads like a single file name, although the value is a list of indices. `mUsers` uses the member-field prefix on a local, and it sounds like the whole user list, not the subset who saw the message. `aSplit` says nothing beyond "an element of a split". Because the block is repeated across the left and right variants of the row types, the misleading names are repeated too. One of the copies carries a comment that names the list, so the comment is also misleading.

I'm renaming the caption local to `seenIndices`, the list to `seenUsers` and the loop variable to `seenIndex`, and updating the comment that refers to the list so it names `seenUsers`. I considered pulling the repeated block into one helper that takes the view holder's `seenUsersView` and the caption. The code clearly invites it. But the copies differ in small ways: some call through `seenUsersView?`, others call `seenUsersView` directly, and the group branch also sets the avatar invisible. Folding them together would mean deciding how nullability and those extras are handled per view holder, which is a behavioural question. I want this pass to carry no behavioural risk, so I keep every copy in place and only change identifiers. Extraction can come later, on top of readable names.

Because only local names change, the edge-case behaviour stays exactly as it is. A null caption still produces no adapter. A trailing or doubled underscore still yields empty pieces that are skipped. A non-numeric piece still fails in `toInt()`, and an out-of-range index still fails on the `users!![...]` lookup. The statement order within each block is preserved, including where the list is declared relative to the layout manager. I need to apply the rename to all eight copies consistently, so that no block mixes old and new names. Each copy declares its own locals, so a missed one would not fail to compile but would leave inconsistent naming. I'll search for any leftover `avatarName`, `mUsers` or `aSplit` in the file afterwards.

Alongside this, `NoOpDialogClickListener` overrides `onClick` with parameters `di` and `i`. I'm renaming them to `dialog` and `which`, which are the names the `DialogInterface.OnClickListener` contract uses. The body stays a no-op, so this is also purely about readability. It probably also avoids the compiler's note about overriding a parameter under a different name.

No new test is strictly needed for a rename, but one would guard the behaviour against a later extraction. Given a users list and a message whose caption is something like "0_2_", binding that row should give the seen-users view an adapter with two entries. Their `imagePath` values should match users 0 and 2, and the empty trailing piece should be ignored. A null caption should leave the view with no adapter set by that block. Running the existing adapter tests and building the project should be enough to confirm nothing else referenced these locals.